The query, update and delete overrides in KeepAliveCommonProvider use placeholder parameter names such as str, strArr, strArr2 and str2. Because of these names, it is hard to tell which argument is the projection, the selection, the selection arguments or the sort order. That makes the code tedious to review and easy to misread when passing values along. The parameters should carry the standard ContentProvider meanings so the methods read clearly. Behavior must not change.

Each of the three overrides first checks SwordSwitches.switches2. If it is set, the method hands every argument, plus `this` and a fixed long identifier, to a SwordProxy.proxyNArg call. If the result reports isSupported, the method returns the proxied result, cast to Cursor or unboxed to int. Otherwise it falls back to the super implementation. The parameter names carry no meaning. In query, str and str2 are both strings, and nothing but their position shows which is the selection and which is the sort order.

The fix is a pure rename to the names ContentProvider uses: projection, selection, selectionArgs and sortOrder for query, and selection and selectionArgs for update and delete. contentValues and uri already read fine, so they stay. Order is what matters here. Every proxy call and super call has to keep passing the arguments in exactly the same positions, and the identifier constants stay untouched. I rename within each method's signature and body only. The signatures' types and arity do not change, so overriding and callers are unaffected, and no other file needs edits. A mechanical rename is better than restructuring the proxy pattern. That pattern appears to be shared across the class and probably beyond it, and changing it would risk behavior.

The risk worth checking is a swapped argument. In query, str and str2 have the same type, and so do strArr and strArr2, so the compiler would not catch them being crossed. I will confirm that each renamed argument keeps its original position. A test could call query, update and delete with distinct values and check that super, or the proxy when it is enabled, receives them unchanged and in order.